When the server fails, the Help screen should stop and tell the user to contact support instead of repeating its requests. Today a server error or an unreachable server seems to leave Help asking again and again, which adds load to a failing server and may never hide the loader. After a failure, the loader should be hidden and the user should see "Please Contact Customer Support" once for the help text and once for the balance. The same should happen for an error response and for a server that cannot be reached.

Help loads two things: the help text and the user's balance. The sibling WinHistory screen no longer calls fetchHistory again on a non-2xx response, and its balance callback no longer calls fetchBalance again from onFailure. Help probably has the same pattern in its text and balance callbacks, and I still need to confirm that in its code. That pattern is the problem. A server that keeps returning errors, or cannot be reached, turns the screen into a tight request loop. The loader never settles, and the user gets no clear message.

I will not add a bounded retry. Instead, Help should match what the other SideBar screens now do. A connection failure or a non-2xx response hides the loader and shows the "Please Contact Customer Support" TastyToast. A 2xx response whose status is not "true" probably keeps showing the server's own message. Both failure kinds must end the same way, which means two support toasts: one for the text and one for the balance. The doc comments that describe retrying also have to change so they say nothing is retried.

The test covers both failure kinds. First, serverErrors() makes the server answer with errors and counts the requests. The test waits until the loader is hidden, exactly two toasts have been shown, and the latest toast reads "Please Contact Customer Support". Then settle(500) gives any retry time to happen, and the test asserts that at most two requests reached the server. Second, the test points trusted.api.url at the server's port, stops the server, opens Help again, and expects the same result from plain connection failures.